Turning on the external media player on the EPUB renderer has no visible effect. The choice is only remembered by the renderer and never reaches the render settings, so media on reflowable pages isn't handed to the reader's own player. The setting should actually take effect.

Right now setExternalMediaPlayerEnabled only writes a private boolean, externalMediaPlayerEnabled, and isExternalMediaPlayerEnabled reads it back. Within the renderer nothing else seems to read that field, so the value probably never gets to the render settings the engine consumes. The engine's "emp" option, which makes the reader's own player handle media on reflowable pages, therefore never changes. I'll drop the field and have the setter and getter go straight through settings. That keeps one source of truth, rather than keeping the field and copying it into settings, which could drift apart.

The settings member that appears to carry "emp" is named dropShadowEnabledValue. That name is unclear, so I need to confirm it really maps to "emp" before relying on it, and I'll add a comment on the setter. I also need to check that settings is initialized before any caller can reach the setter, and that a change still reaches the engine when set after rendering starts. A test should check the setter/getter round trip and that the render settings sent to the engine carry the flag.